The rating feedback listener no longer compiles. On the dialog, findViewById now returns a nullable view, so setting visibility on llNegativeFeedback and llPositiveFeedback directly is rejected. The listener should build again. It should still hide both feedback panels for ratings that are not above zero, show only the negative panel for ratings up to 3, and show only the positive panel otherwise.

RatingFeedbackListener switches on the rating. When !(rating > 0f) holds, which covers zero, negatives and NaN, it sets both LinearLayouts to GONE. A rating up to 3 shows llNegativeFeedback, and anything above that shows llPositiveFeedback. The calls dialog.findViewById<LinearLayout>(...) now produce a nullable type, so assigning .visibility on the result fails to compile. This probably comes from the dialog's base class exposing findViewById as nullable, the same thing that is being handled in AttributeRadioCheckListener, ReportJobFieldsBottomDialog and the rating branch of SwitchClickListener.

I'm using !! rather than ?. so that behaviour stays what it was: if a panel id is missing from the layout, it fails loudly instead of the feedback panel silently never appearing. That matches how the neighbouring listeners are being fixed. Caching the views once would change more than this fix needs. The branch conditions stay as they are, including the NaN handling. A test should check that ratings of 0, NaN, 3 and 4 give the expected GONE/VISIBLE pair for the two panels.